The ringtone provider hands out the default melodies and default notification sounds through a holder type whose name and package are unclear. Its interface declares the return type only as an unclearly named type from androidx.lifecycle. The values are set from a background executor thread with setValue. Callers should get a plain androidx LiveData they can observe like any other. The lists should be delivered to observers on the main thread after the background load finishes, and until then the value stays unset.

Today AppRingtoneProvider keeps two lazily created MutableDataHolder fields, one for melodies and one for notification sounds. The first call to provideDefaultMelodies or provideDefaultNotificationSounds creates the holder and submits work to ConcurrencyUtils.provideExecutor(). That work builds a RingtoneManager, collects a map of ringtones for the matching type, and calls setValue on the holder from the executor thread. IRingtoneProvider declares both methods as returning a type named n, which tells readers nothing. The class already returns LiveData from the provide methods, so the stored holder has to act as one.

I will store androidx MutableLiveData in both fields and type the interface methods as LiveData. Once the values are real LiveData, calling setValue from the executor is wrong, because LiveData only accepts setValue on the main thread. So both obtain methods switch to postValue, which hands the map to the main thread for delivery. I could instead switch to the main thread myself and keep setValue, but postValue is the intended path for a background producer and needs no extra handler. postValue keeps only the latest pending value if several posts arrive before the main thread runs. Each holder gets one post per load, so that does not matter here. The lazy null check stays as it is, and so does the note that the value is unset until loading finishes.

Anything that consumed the old n return type probably needs its imports and types updated to LiveData, and I still need to look at those call sites. A test should observe each provider method with a main-thread executor rule and check that the loaded map arrives. It should also check that a second call returns the same instance without starting another load.